The scan and Wi-Fi configuration flows pass their request codes around as bare numbers: 18 in the home page fragment and in the main activity's result handling, and 4098 in the activity. If one side changes, scan or config results silently stop being handled. The code should refer to one shared definition of each request code.

Right now HomePageFragment starts "hld://scan" with toUrlForResult and the literal 18 in three places: the PERMISSION_SUCCESS broadcast branch and two onGranted callbacks. MainActivity's onActivityResult matches that with case 18. Separately, MainActivity handles case 4098, the result of the config-Wi-Fi step that leads on to the 2200 bind page, and the comment under case 2200 refers to it as "case 4098". Nothing in the code ties these numbers to the flows that produce them, so a typo or renumbering breaks results quietly. I'll point the starts and the result cases at request-code constants on AddDeviceScanHelper in the deviceadd scan package, since that is the natural owner. That helper probably needs the constants added or checked. Their values must stay 18 and 4098 unless every other starter of these flows is also updated, and that needs a look across the project.

Case labels in a switch must be compile-time constants, so these have to be static final ints. The 2200 comment should name the config-Wi-Fi case instead of the number. The fragment needs an import for AddDeviceScanHelper. A fragment comment still says "Request code 18", which becomes stale unless I reword it. A test should confirm that a scan started from the fragment still reaches the scan branch in MainActivity, and that a config-Wi-Fi result still reaches its own branch.